The codebase reaches the application context through two classes, AppInitializer and AppInitializer2. Both are used for the same job: fetching localized strings such as validation error messages, the root catalog folder name and default item names. Entities like Folder, Menu, Modifier and ItemModifier, and screens like the order list, call AppInitializer2.getApplication(), while other code imports AppInitializer. This split confuses readers, and one screen imports both. I want every caller to get the application from the single AppInitializer entry point, with no change in behavior or in the messages shown to users.

Today Folder builds its static validator arrays from strings fetched through AppInitializer2.getApplication(). These arrays are nameValidators (empty check, printable characters, at most 100 characters), descriptionValidators (at most 200) and filteringTagsValidators. Its getValidationErrors also calls AppInitializer2.getApplication(), but discards the result and returns an empty list. Menu, Modifier, ItemModifier, AccessControl, FolderUtils, ItemEditor and OrderListActivity follow the same pattern. OrderListActivity even imports both AppInitializer and AppInitializer2. Having two entry points for the application context is the whole problem. The fix is to point every caller at AppInitializer and drop the second name.

I am swapping the imports and the call sites to AppInitializer.getApplication(). I am not adding a wrapper or keeping AppInitializer2 as a delegate, because that would preserve the duplication I want to remove. This only works if AppInitializer.getApplication() is a static method that returns something with getString, and that is already set up by the time these static validator initializers run. OrderListActivity already imports AppInitializer, but I still need to check that its getApplication() has that signature and initialization order. If AppInitializer2 initialized its field at a different point in startup, the static validator arrays could pick up a null reference, so that ordering needs a look. The stray getApplication() call in Folder.getValidationErrors stays a no-op; I only rename it.

The change touches only the files I have listed. I will search the whole project for any remaining AppInitializer2 references. After that, AppInitializer2 itself can probably be deleted, along with any manifest or registration entry that points at it. A test should load Folder.Validators and Menu.Validators after application startup and check that each validator message is non-null and matches the expected string resource. It should also confirm that FolderUtils still names the root folder from R.string.catalog.